When the live wallpaper picker is opened, the open-success state is reported before any launch is attempted. If every picker launch then fails, listeners see a success followed by a failure. If no renderer is set, they see only the success. The state reported should match what actually happened, so callers can react correctly when the picker cannot be opened.

Right now the method that opens the picker calls `tempRenderer.onShow()` and then reports the open-success state straight away. Only after that does it try the three launches in order: the fixed picker component, any handler of the action, and the generic chooser. The failure state is reported inside the `renderer != null` block, which has two effects. A failed open is first announced as a success. When `getRenderer()` returns null, the failure is never reported at all.

I'll move the success report into the private `startActivityForResult` helper, right after `activity.startActivityForResult` returns without throwing. That is the one point where a launch is known to have started. Each successful attempt returns at once, so success is reported at most once. I'll also take the failure report out of the renderer null-check so it is always sent after all three attempts fail, while `onHide()` stays conditional. Tests should check three cases: a first-attempt success reports success exactly once; a success on a fallback attempt also reports it once; and total failure reports only the failure state, both with and without a renderer.